Applying for a refund with photos attached is unreliable. If a photo fails to upload, the app can crash or leave the "uploading" overlay on screen with no message. When the refund request itself is rejected or the network fails, the overlay also stays up, so the user cannot tell what happened or try again.

A failed photo upload should hide the overlay, show the usual network error, and send no refund. A failed refund submission should also hide the overlay. The refund endpoints on this screen should also be reached over https, like the related screens.

When the user submits a refund with images, the activity starts a plain background thread. That thread loops over `imagePaths`, calls `UploadUtil.uploadFile` for each one, and passes the result straight into `ResponseUtils.getDataObject(response).toString()` and then `JsonUtils.parseObject`. Nothing checks for failure. If the upload returns null or an error body, this chain probably throws on the worker thread and takes the app down. If it does not throw, `upLoadImageBean.getUrl()` is dereferenced without a check. After the loop, the same worker thread calls `submitRefund(imgUrls)` directly. That method reads the form views, starts a request and may show toasts, none of which belongs off the main thread.

My fix is to guard each step of the parse. A null `response`, a null data object and a null bean all count as a failed upload. On failure I post to the UI thread to hide `uploadingLayout`, show the `net_error` status toast, and return from the runnable. That ends the loop and skips the submission.

I could wrap the whole loop in a try/catch instead. That would also catch unrelated mistakes and make the failure cause harder to read, so explicit checks are clearer. I also considered submitting with only the URLs that did upload. I reject that, because a refund sent with missing evidence images is worse than asking the user to retry. On the success path, the joined URL string becomes final and `submitRefund` is posted through `runOnUiThread`, so view access and toasts stay on the main thread.

Inside `submitRefund`, neither the `ApiCallback.onError` branch nor the Volley `onErrorResponse` hides `uploadingLayout`. Both should hide it, so every way out of the flow clears the overlay. I leave the existing toast and `statusView` error handling as they are. The `ReturnGoodsBefore`, `UploadImage` and `ApplyReturnGoods` endpoints move to https, matching the refund detail screen. The other endpoints used by `UploadUtil` and `HttpRequestHelper` still need a look for the same scheme.

A few edge cases matter here. If the first image succeeds and a later one fails, the partial URLs are simply dropped. The activity may be finishing while the thread runs, and the posted runnables touch views. That is probably harmless, since the views still exist until destruction, but it is worth keeping in mind.

Tests should pin down several behaviours. An upload that returns null or an error body leaves the overlay gone, shows the network-error toast, and never posts to `ApplyReturnGoods`. A successful upload submits once, with the comma-joined URLs in order. A rejected or failed `ApplyReturnGoods` request hides the overlay.